The calendar module's data-binding mapper also binds the word grid's layout (dp6, with its Tracker binding), although the grid is not part of the calendar page. The calendar module should resolve only its own layout, fragment_calendar. The word grid's binding should be handled on the word grid's side, so each module depends only on what it actually uses.

Right now LayoutBinderMapper answers for two layouts. getDataBinder returns FragmentCalendarBinding for fragment_calendar with tag "layout/fragment_calendar_0", and Tracker for dp6 with tag "layout/dp6_0". getLayoutId also resolves both tags. That makes the calendar module import com.app.ui.databinding.Tracker and reference R.layout.dp6, which belong to the word grid. I want to drop the dp6 branch and the Tracker import, shrink getLayoutId to a single ternary that returns R.layout.fragment_calendar or 0, and reword the class comment.

I could leave the mapper alone and just add a second one. But then both mappers would claim dp6, and which one wins would depend on registration order. So the grid binding moves into a separate PageBinderMapper in app.menu.ui.page, which handles only dp6. The risk is a gap: if that new mapper isn't registered wherever the data-binding mappers are collected, dp6 inflation quietly gets null. I probably need to check that registration. A test should pin down three things: LayoutBinderMapper returns 0 and null for dp6, it still resolves fragment_calendar, and PageBinderMapper returns a Tracker for a view tagged "layout/dp6_0".